Deep links into the app (brand, gallery, main gallery, article, image and unknown types) have no test coverage. A new test for them needs to count the clickable, text-free images on a screen, the same way the editions test already does.

EditionsTest has a private images() helper. It matches nodes that have a click action and carry neither Text nor ContentDescription in their semantics config, then returns an interaction for each match. On an edition screen those matches are the banners, then the gallery tiles, with the main tile counted twice. A deep-link test probably needs the same count to confirm that a gallery or main-gallery link landed on the right screen. It also needs the helper to click the single image a media link opens. Copying the helper into a second test class would let the two versions drift apart, so I am moving it into the shared AppTest base class and making it public.

The base class then needs imports for SemanticsMatcher, SemanticsNodeInteraction and hasClickAction. The matcher and the mapping over the fetched nodes stay exactly as they are, so EditionsTest keeps working unchanged through the inherited function. Its private copy and the comment on it go. The comment moves with the helper and now says the banner-then-tile ordering applies on an edition, since the helper will also run on other screens. The new tests should check that a gallery link shows two images and a main-gallery link shows one, and that tapping the image from a media link dismisses its caption.